The main screen tests leave two user-visible behaviours unchecked. First, the order list on the main screen has no load listener. A pull-to-refresh on it should end right away instead of spinning forever, and nothing verifies that. Second, the update test only checks that the "是否升级到1.1版本？" prompt appears for a newer version. It never checks that tapping 升级 downloads the version's package and hands it to the system installer as an APK. I want the tests to cover both, so that a stuck refresh spinner or a broken upgrade download fails the build.

The main screen test file already drives the list: it taps an order row and asserts that OrderDetailActivity starts with orderId "203". The update test starts the activity logged in and confirms there is no prompt. It then bumps the server's version to vc "2" and vn "1.1", restarts, waits for the dialog and checks the title. It stops there, so the actual download-and-install path is untested. The list's CustomRefreshView is not tested at all.

For the refresh, I'll reuse the activity from the order-click test rather than start a new one. I'll fetch the view under R.id.recyclerview as a CustomRefreshView and call setRefreshing(true). Then I'll look at the inner SwipeRefreshLayout (R.id.swipe_refresh) and assert it is not refreshing. Checking the inner layout instead of some flag on the wrapper is the point: it is what the user sees spinning. The expected behaviour is that, with no load listener, the refresh ends at once. That probably needs a matching change inside CustomRefreshView, which I still need to look at.

For the upgrade, I'll keep the MainActivity that startLoggedIn returns so I can inspect the intents it starts. After clicking BUTTON_POSITIVE, the download is asynchronous, so I'll await peekNextStartedActivity being non-null before taking the intent. The test should pin three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the file the intent's data points at matches byte for byte the test resource files/merchant-1.apk. That last check proves the client fetched the file the server offered, not just some file, and it rules out a truncated or empty download.

Comparing bytes needs readAllBytes on the resource stream, plus Files and Paths for the downloaded path. This means the data URI must be a plain file path the test JVM can read. If the app uses a FileProvider content URI, this assertion needs rethinking. The test server presumably has to serve that APK for the version entry. I should confirm the server fixture actually does this before relying on it. I'll rename the test to say it also downloads, and add the needed assertArrayEquals and assertFalse imports.